When a user taps a recommended partner in the recommend list dialog, the chat page it opens can get the partner's name wrong. This happens if the username contains spaces, ampersands, non-ASCII characters or other reserved characters. The name should arrive exactly as it is, whatever characters it has.

In DaziRecommendListDialog the navigation link is built with a StringBuilder. It appends query parameters for uid, uname and messageValidType, then passes the string to RouteNavigator.navigateBasic. The username goes in raw. A name containing "&" or "=" would probably break the query into extra parameters or cut uname short. Spaces, "#" or multibyte characters may also be parsed wrongly, depending on how the router reads the link. The uid and the constant 1 are probably plain numeric, so only the username needs escaping.

I'll wrap the username in android.net.Uri.encode. Uri.encode percent-encodes reserved characters, spaces and non-ASCII as UTF-8, which is what a standard query parser decodes again. URLEncoder would turn spaces into "+", and a Uri-based parser may not turn those back. Still to check is that the target page reads uname through a parser that decodes, and does not decode twice. A test should navigate with names like "a&b=c", "a b" and Chinese text, and confirm the received uname matches exactly.